When client-side weather visuals are turned off or changed, the rain and thunder sounds from the server weather still play. The sound that plays should match what the player sees. If the user has muted weather sounds, those sounds should play silently. Other sounds and the user's per-sound settings should keep working as they do now.

Every sound play goes through SoundControl.volume. With a null id it returns 1F. Otherwise it applies the region preset's mute list and then the other per-sound rules. Nothing there knows about the client weather feature, so weather sounds pass through at normal volume even when ClientWeather wants them silenced. The simplest fix is to ask ClientWeather whether a given id is muted. I put that check right after the null-id guard and before the region preset check, and return 0F when it says yes. Placing it there means a weather mute wins over any preset or per-sound volume.

I could instead add weather ids to a preset's muted set. I don't, because that would mix user configuration with runtime visual state. ClientWeather.muted probably needs to be added or exposed on the clientvisuals side, and I still need to check that it is cheap, since it runs on every play. A test should show that a muted weather id returns 0 even when a preset would give it a volume, and that other ids are unaffected.